In scroll page-turn mode the reader keeps a small cache of scrolled pages. When the cache is full and a new page is added, the wrong page is evicted: scrolling down throws away the last page instead of the oldest one at the top, and scrolling up throws away the first page instead of the one at the bottom. This breaks continuous scrolling, so eviction must always drop the page at the end opposite to where the new page goes.

In TextDraw, each insert branch checks whether pageCache.size() >= MAX_CACHED_PAGES before adding a page. The append branch, the one whose comment says the dropped page's height is added when the cache is full before appending, calls removeLast. So the page nearest the new page is evicted, and the new page ends up next to a gap. The prepend branch has the mirror bug and calls removeFirst. The fix is to swap the two calls: appending drops the first page and prepending drops the last. Recycling the prepend victim with recycleParagraph stays as it is. In the append branch the offsetY adjustment uses tp.getDrawHeight(), and that makes sense now, because removing a page above the viewport is exactly when the scroll position has to move by that page's height. I still need to check how the rest of that block applies offsetY so the view does not jump.

The test switches ReadSettings to page-turn mode 2, clears the pages, and builds a chain linked through prevPage. It appends six pages with insertPage(1, …) to a cache that holds five. It then asserts that the head of getPageBitmaps() is the second appended page, meaning the first one was evicted. Next it links a new page's nextPage to the current head and prepends it with insertPage(-1, …). It asserts that this page is now first and that lastPage() is the fifth appended page, meaning the sixth was dropped from the far end. assertSame checks identity, not equality.